The Javadoc in the teacher-jobs test class (TeacherJobsTest) tags each test with a job number such as "T2", "T7" or "T13", and the class header says the tests cover "T1–T15". These numbers point to a numbering that lives outside the code. A reader of the tests cannot look them up, and they can drift out of step with what the tests actually do. The comments should say only what each test does, in plain words, with no job codes. They should still describe the same behaviour as now, so the tests stay readable by themselves.

TeacherJobsTest is a Robolectric test class for MainActivity and the screens it opens by deep link. Its class comment calls the tests "Teacher jobs (T1–T15)". Most test methods start their Javadoc with a label: T2 on clickerAttendanceMarksTwoPresentOneAbsent and on the Bluetooth-turned-off test, then T3, T4, T6, T7, T9, T11, T12 and T13. Helpers use the labels too. The CLICKER address array says it belongs to "T2, T6". The takeAttendance helper says "Then T2 on the attendance tab".

The trouble is that these labels are references with no target here. A reader who wants to know what "T9" means has to go elsewhere. The labels also suggest a full set of fifteen jobs, while only some numbers appear on tests in this file, and a gappy series invites questions the code can't answer. The prose after each label already says what the test does, so the label adds nothing a reader can use.

The simplest fix is to strip the prefix and keep the sentence, capitalising its first word. For example, "T4: on the quiz tab..." becomes "On the quiz tab...". The class comment drops the "(T1–T15)" range and keeps "Teacher jobs: MainActivity and the screens it opens by deep link." The CLICKER comment drops its parenthetical. In takeAttendance, "Then T2 on the attendance tab" becomes "Then, on the attendance tab", and the list of steps that follows stays as it is.

I considered a different fix: replacing each number with a link or a pointer to the test method that fulfils the job. That keeps the numbering alive and still needs a reader to know what it means. The test names are already descriptive, such as chapterNameOpensThePickerWhereAnotherChapterIsChosen and studentReportChoosesAnotherStudent, so they are the better index. I won't rename anything, because method names are what the test runner reports.

Some edge cases need care. Multi-line comments, like the T3 dashboard comment, the T9 homework comment and the T13 roster comment, have the label only on their first line, so only that line changes. The continuation lines still read correctly after the first word is capitalised. I should also search for any other "T" + number mentions the labels leave behind in this file, such as in assertion messages or other comments. The comments I can find are the ones listed above, but a grep is cheap. Other files in the suite may carry the same labelling scheme, and they probably get the same cleanup. I'll check rather than assume.

Nothing executable changes: no assertions, no setup, no method names. So the existing tests are the check. They should still compile and pass with identical results under RobolectricTestRunner. No new test is needed for a comment-only edit. The review point is that each rewritten comment still matches what its test does, for example that the attendance test still expects two present and one absent.